When the message tab's fragment has its view torn down and rebuilt, for example by being detached and re-attached, the rebuilt view does not reliably show the conversation list again. Each rebuild also leaves work behind: extra observers on the friend and social unread counts, a second family-message polling loop, and list rows that can be left showing stale data. The tab should list its conversations again after every view recreation. It should poll and observe exactly as it does on first show, and leave nothing running that belongs to the old view.

The fragment builds its list in the view setup. It puts a fresh RecyclerView on the shared listAdapter and calls addHeaderView with bannerHeaderView. The adapter and the header view outlive the fragment's view. On the second pass the header is probably still sitting inside the adapter's header container. Adding it again either throws because the view already has a parent, or duplicates it. Either way the list does not come back. So I add the header only when bannerHeaderView.parent is null. The adapter still holds the header it had, so it should keep showing. In onDestroyView I also set mRecyclerView.adapter to null. That detaches the long-lived adapter from the dead RecyclerView, so the old view is not kept alive and does not fight the new one over the adapter.

initConversation runs again on each view creation. Today it observes parentViewModel.friendUnread and SocialRepository.unreadCount() with requireActivity() as owner. Those observers live as long as the activity, so every recreation stacks another pair calling updateFans. They may also touch views that no longer exist. The conversation list already observes with viewLifecycleOwner. I move both unread observers to viewLifecycleOwner too, so they go away with the view. Because both feed the same red dot and the last report wins, a duplicated observer could make that dot flicker or settle wrong. That is another reason not to keep them.

familyConversation makes a new ticker(5000, 0) each time and launches a loop on lifecycleScope, which is tied to the fragment, not its view. The loop reads familyMessageTicker through the field. After a rebuild, the old loop and the new loop would both receive from whichever channel the field now points to, so two loops share one ticker. I cancel any existing ticker first. I keep the new channel in a local that the loop captures, and also store it in the field. Cancelling the old channel makes the old loop's receive throw, which ends that loop. The new loop only ever reads its own channel. The first immediate tick is still taken before the loop starts, as the comment says.

In the row holder, bindData launches on lifecycleScope with Dispatchers.IO. It writes conversationBean, userId and nick on the IO thread and then switches to Main to bind the view. A recycled holder can be rebound before the earlier job finishes. The slower job can then overwrite the fields and the row with the wrong conversation. The writes also happen on a background thread while clicks read them on Main. I keep each bind's Job in bindJob and cancel it on rebind. I move the field writes into the Main block next to ConversationViewBinder.bind, so the fields and the view always agree. I update the comment to match.

The test should put up the fragment and wait for a known contact's row to appear. Then it detaches and re-attaches the fragment with commitNow, and checks that the same row appears again. That pins the header re-add path and the rebuilt list. Checking that exactly one polling loop is running is harder to observe from outside, so I will likely rely on the code structure for that part.